A few private helper methods in IerReportServlet store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code reads more simply and the warnings go away.

Three private helpers have the same shape. getPtString assigns the result of CasSSOUtil.sendPTRequest to pt, getJcaConnection assigns JcaConnection.startJCADeamon to uri, and getTargetService assigns backend.getTargetServiceName to ts, and each then returns that variable straight away. None of the locals is read anywhere else or serves any purpose, so I will inline each call into its return statement. Evaluation order, arguments and exception flow stay exactly as they are. In getPtString the call remains inside the try, so the catch that returns null when optional is set, and otherwise handles the error, still covers it.

I am not touching the method signatures, the odd spelling of startJCADeamon, or the surrounding logic, because that would widen a purely cosmetic cleanup. Nothing outside this file needs to change. No new test is needed beyond the existing checks that these helpers return the same values, and that the optional PT path still yields null when the request throws.